On the goods attribute screen, tapping 完成 while the category's attributes have failed to load (for example when the market can't be reached and the retry prompt shows) should not break the screen. It should stay open so the seller can retry, instead of misbehaving on missing data.

Right now onHeaderRightClicked in GoodAttributeActivityNew goes straight to attrResponse.getAttrMap().getDescAtt() and getSaleAtt() and compares their combined size with valueMap.size(). When the attribute request fails, attrResponse is probably still null, or it may be a response without an attrMap. Either way the tap dereferences null and throws, when it should just leave the screen as it is. The fix is to treat "not loaded" as "not done": check that attrResponse and its attrMap are non-null before counting. If either is null, we fall through to whatever the not-done branch already does. I'd rather guard here than swap in an empty response on failure, because that could make zero attributes equal an empty valueMap and finish the screen. I'll also note the loaded-state precondition in the method's doc comment.

The test in GoodsJobsTest stops the server and launches the activity with a cid extra. It confirms the 立即重试 prompt is shown, clicks tv_haderbar_right, and asserts the activity is not finishing.